The XML response parsing in RetailerMenuActivity is harder to read than it needs to be. It has a throwaway temporary and a vaguely named array, and a boolean check is written as a redundant ternary. Tidy it to match the cleanup going on across the other activities, without changing behaviour.

In RetailerMenuActivity the loop over the parsed nodes reads the "RESULT" value into a local called result. It splits that on "#" into an array called response and puts each piece into the map under its index. Calling the array response is confusing next to the network response string nearby. Elsewhere, a "RESULT" value is compared to "TRUE" through a ternary that just returns true or false. I'll inline the split into a single array named values, as I'm doing in RechargeActivity so both parsers read the same way. I'll also return the equals() result directly. The loop, including rows.add(map) inside the inner loop, stays exactly as it is. This is a cleanup, not a behaviour change.

Outputs must match before and after. A test should feed a RESULT string with several "#" parts and check the map keys and the number of rows. It should also check that only the exact string "TRUE" yields true.